Several click listeners read a static constant from the target activity at the start of a case and then never use it. Examples are ActivityDetailCast.DEFAULT_VALUE, ActivitySetting.NONE, ActivitySingleSeries.DEFAULT_INDEX and WallpaperBackdropViewActivity.DEFAULT_POSITION. These dead locals add noise, draw unused-variable warnings, and tie the listeners to fields they don't need. The listeners should keep their click behaviour unchanged but no longer carry these reads.

In ClickRouter, four cases cast this.target and then copy a static int into a local: defaultValue in case 0, none in case 3, defaultIndex in case 5 and defaultPosition in case 7. Nothing afterwards reads those locals. The following getClass(), intent construction or onBackPressed() call does all the real work. The same pattern sits in ActionClickListener, ClickHandler and ActivityClickListener, including String reads such as TvSeriesFragment.statusT1 and ActivitySingle.pendingUrl. I want to delete these reads rather than suppress the warnings, because they serve no purpose.

The one thing to check is side effects. Reading a static field can trigger class initialization. However, each case except case 9 in ActivityClickListener already holds an instance of that class, cast from target, so for those the class is already initialized and removing the read changes nothing. The getClass() calls stay in place, so null targets still throw NullPointerException at the same point.

In ActivityClickListener, removing the DownloadInfoAdapter.DownloadInfoHolder.ZERO read leaves that import unused, so it goes too. Afterwards I will probably search for other readers of these constants before deciding whether the fields can be dropped; that is separate work. No new test is needed. The existing behaviour of each case, such as the started intent or the back press, should stay pinned.